The life index detail screen no longer builds against the rest of the app. It still reaches the application context through an old base application class, and it calls a status bar helper with methods that no longer match. The screen needs to use the app's current application class and status bar utilities. Once it does, it should open from a life index entry and keep its current behaviour: a transparent status bar, content that starts below the status bar, and the right suggestion text for each index type. Without this, the screen cannot be opened at all.

Right now `LifeIndexActivity` reads the `LifeIndexItem` from the intent extra and styles the status bar with `StatusBarHelper.from(this)` followed by `prepare()` and `applyStyle()`. It then pads the root view by `StatusBarHelper.getStatusBarHeight()`. For the suggestion it switches on `lifeIndexItem.type` and resolves each string through `BaseApplication.getContext().getString(...)`. The helpers in `com.ark.superweather.cn` are being given new shapes, so these calls no longer line up. The application context probably now comes from `App` in `com.talroro.weather`, which `ConfigReader` already reads as `App.context`.

The status bar helper now has a private constructor and a companion factory, `setupInNeeded(activity)`. Its two instance methods are `setTransparent()` and `setFullscreenLayout()`. `setTransparent()` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to transparent. `setFullscreenLayout()` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Together these cover what prepare/applyStyle were meant to do: the content is drawn under a clear status bar. The height is now a companion property, `statusBarHeight`, rather than a function. It reads the system `status_bar_height` dimen and gives 0 when that identifier is missing. In that case the root simply gets no top padding, which is an acceptable fallback. I keep the padding call right after the styling so the comment about keeping content below the status bar stays true.

For the strings, there is an obvious alternative: the activity is itself a `Context`, so plain `getString(...)` would work without any global context. I still switch each branch to `App.context.getString(...)`. That keeps this a like-for-like swap of the context source and matches how `ConfigReader` reaches resources. Moving to the activity's own context is a separate decision about configuration-specific resources. Dropping the `BaseApplication` import and importing `com.talroro.weather.App` is all the file needs beyond the call sites.

I checked the edge cases against the new types. `LifeIndexType` declares 27 constants, from `AC` to `UV`, and the `when` has a branch for each one. So the `else -> ""` branch only matters if a type is added later, and the comment already documents that fallback. `LifeIndexItem` is a `Serializable` data class holding the enum plus two strings, so the unchecked cast from `getSerializableExtra` still works when the caller passes one. It still throws if the extra is absent, as the existing comment warns, and I'm leaving that as it is. `statusBarHeight` reads from `Resources.getSystem()`, not from the activity, which is probably fine for a status bar dimension.

Other screens may still call `BaseApplication.getContext()` or the old `StatusBarHelper` methods. Those need a look so the build goes through as a whole. This file only covers the life index screen.

A test should launch `LifeIndexActivity` with an intent carrying a `LifeIndexItem` for a known type. It should then check four things. The suggestion label equals that type's resource string. The root's top padding equals `StatusBarHelper.statusBarHeight`. The window's status bar colour is transparent. The decor view carries both layout flags. A second case with a different type would confirm the `when` mapping isn't collapsed onto a single string.